The method on the module base class called stopTimeAnims has a misleading name. It does not halt any animation. It has each running time anim write its current values into initialState so the next updateState shows them. The name should describe that behaviour so callers and readers are not confused.

Today stopTimeAnims walks the timeAnims entries and, per its doc comment, has each time anim write its current values into initialState, which updateState then applies. Nothing in that description stops or removes an animation, so the name suggests the opposite of what happens. The startTimeAnim comment names it as one of the calls after which started values show up, which makes the mismatch stand out. I'm renaming it to applyTimeAnims, which matches what it does and sits well beside updateGestures and applyAccelerometer. I'm not adding a separate method, and I'm not keeping a deprecated alias, because the old name itself is the confusion.

The rename has to cover the override in BaseModuleGroup, which is final and forwards the call to each child module, and the startTimeAnim doc comment. Any remaining callers, probably the frame or update loop, still need a search so nothing fails to compile. The behaviour must stay the same. A test can start a time anim and check that its values reach the state only after applyTimeAnims is called, both on a single module and through a group.